The contacts lookup in GetPhoneInfo reads phone numbers through a cursor but never closes it. Each call leaks the cursor, and on repeated use that can exhaust resources or trigger leak warnings. The cursor should always be released once reading is done, including when something goes wrong partway through the loop.

Right now the method returns early if the cursor is null. Otherwise it loops with moveToNext. For each row it reads the NUMBER column, and when StringUtils.isTelephone accepts it, it appends the number to str, reads DISPLAY_NAME and adds a PhoneInfo to phoneInfos. Nothing closes the cursor afterward. Any exception thrown inside the loop, from getColumnIndex or getString for example, would also skip cleanup.

I'll wrap the loop in try and call cursor.close() in a finally block. That closes the cursor on normal completion and on exceptions. The null check stays before the try, so close is never called on null. I'm not using try-with-resources, because that depends on the project's minimum API level, which I'd need to check, and try/finally works regardless. The loop body stays the same, and so does the later step that assigns the locally built list.

A test should confirm the cursor ends up closed after a normal read and also when a row read throws.